Changing the muted state of the TTS player can crash when a muted-status listener, while being notified, registers or unregisters a listener. The listener collection is modified during the notification loop. Listeners should be able to add or remove themselves from inside their callback without breaking the mute change.

In the mute setter, DefaultTTSPlayer stops ttsHelper if it is playing and we are muting, stores the flag, and then walks mutedStatusChangeListeners with an iterator over the live collection. Each WeakReference is dereferenced, and the comment says collected ones are skipped, not removed. If a callback registers or unregisters a listener, the underlying collection changes mid-iteration. If it is a standard list, the iterator probably throws a ConcurrentModificationException and the remaining listeners are never notified.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from the field, so callbacks can change the real collection freely. Listeners added during notification miss that round, and ones removed still get it, which seems fine. I prefer this to switching the field to a copy-on-write type, because it stays local to this method. A test should add or remove a listener inside the callback, flip the mute state, and check that no exception occurs and every listener present at the start is notified once.